The CD client windows, including the commission compensatory maintenance window, pass the message codes they show as bare numbers: 1004 for "no rows returned", 1103 for "operation succeeded" and 1030 for the concurrent-update warning. The same numbers are repeated across many windows. A reader cannot tell which message a number means without looking it up, and one mistyped number would quietly show the wrong text. I want these codes referred to by meaningful names that are shared across the CD windows. What each window shows, and when it shows it, must stay exactly the same.

Today this window builds its user messages from bare integers. In both `llamarServicioLista` overloads, a result with `getNuocurre() == 0` creates `AqObjMensaje(1004, "CD")` and puts its text on the frame's status line. In `llamarServicioMantenimiento`, `getCderrca() == 0` builds message 1103 for the status line and then updates the local row. The warning path builds message 1030, shows it in an `AqCajaMensaje` with style 17, and still calls `modificar` with the returned `Kcdre700`. The numbers say nothing about meaning. The same three appear in the other CD windows too: the business index, the groupings window, the commission percentage window and the intermediary assignment window.

I will use the shared constants class `gnp.cd.comun.CDCtesError` and import it here, as the sibling windows do. The mapping is `NO_DATOS_SELEC` for 1004, `OPERACION_CORRECTA` for 1103 and `UPDATE_CONCURRENTE` for 1030. A second "CD" argument still picks the application, so only the first argument changes. I considered a private constant in each window. That is the smallest local fix, but it would spread the same mapping across every window again. One project-wide class gives a single place to read and to correct. It also carries the other codes the sibling windows need, such as `ACCESO_BD`, `ELEMENTO_EXISTE` and `BAJA_AGRUPA`.

The main risk is a constant whose value differs from the literal it replaces. That would not break the build, but the window would show a different message. Each constant must hold exactly 1004, 1103 or 1030, and its type must fit the `AqObjMensaje` constructor. I am only touching the arguments used to build messages. The numeric comparisons on the service's returned code are a separate question. In the sibling windows, for example, `getCderror() == 1030` stays a literal, and I will leave this window's comparisons alone in the same way. Control flow, the message box style 17 and the row update after the warning all stay as they are.

The other CD windows change in the same way, and any further windows still using literal CD codes need a look so the convention is complete. A test should check that each constant equals its old number. For this window, it should confirm that an empty list still puts the 1004 text on the status line. A successful save should still show the 1103 text, and the concurrent-update warning should still show the 1030 box and update the row.